On the hot lines screen, pulling up at the footer to load the next page throws the list back to its top. The user loses their place and has to scroll down again to reach the new rows. A footer pull should add the next page below the current rows and leave the rows in view where they are.

In HotAirActivity, each successful response appends the parsed HomeAirlineBean rows to airlineBeans. It then calls listView.setAdapter with a new MyCommonAdapter. Setting a fresh adapter resets the ListView's scroll, so a load-more lands at row zero. The adapter already holds airlineBeans, and the appended rows go into that same list. So on a later page the only thing needed is to tell the existing adapter its data changed. The `first` flag separates the initial load from a footer load. With it I build the adapter only on the first load, and otherwise cast getAdapter() to MyCommonAdapter and call notifyDataSetChanged. Keeping the scroll position by hand after setAdapter would be clumsier. I should still check that MyCommonAdapter keeps a reference to the list rather than a copy, and that `first` is false on footer pulls.

The test seeds twenty extra lines. It waits for 20 rows, scrolls to position 15, and triggers onFooterRefresh directly. Then it waits for 25 rows and asserts the first visible position is still 15.